When the app runs under the Robolectric host harness, the recording muxer shadow behaves differently from a phone. The output file does not exist until the muxer stops. Stopping with no tracks does not fail. Calling setLocation or setOrientationHint goes to unshadowed framework code. The shadow should act the way Android's muxer does, so that recording flows see realistic behaviour.

Right now ShadowRecordingMediaMuxer's constructor only stores the path. stop() builds an ffmpeg command from whatever tracks exist, even when there are none. The app is now wired into the AppStart harness with a mounted temporary card and these shadows, so its recording code will call setLocation and setOrientationHint, and it may stop a muxer that never got a track. On Android the muxer creates the file as soon as it is constructed. Stopping without tracks throws IllegalStateException ("Can't stop due to wrong state."). The app's cleanup probably depends on both behaviours.

I'll create the file in the constructor by opening and closing a FileOutputStream. That is enough, because ffmpeg overwrites the file later with -y, and it makes the constructor throw IOException. I'll add no-op implementations for setLocation and setOrientationHint, since the metadata isn't needed. In stop() I'll throw before running ffmpeg when tracks is empty. A test should check that the file exists right after construction, that an empty stop throws, and that the two setters are harmless.